In BoxDetector, the rectangle passed to compressToJpeg is named cropRect2. The name suggests a second or leftover crop rectangle, when it is really the one region of the frame being encoded. Give it a clear name so the cropping code reads plainly, with behaviour left unchanged.

In the frame-handling code, the NV21 bytes are wrapped in a YuvImage. A Rect is built from crop.left and crop.top, extending by cropWidth and cropHeight. That Rect is passed to compressToJpeg at quality 80, and the resulting JPEG bytes are decoded into a Bitmap. The Rect is called cropRect2. The "2" hints at some earlier or alternate crop rectangle, but none is used here. The nearby comment already calls it the crop's area of the frame and "the region", so a name like region matches how the code describes itself.

This is a pure rename of a local variable. The constructor arguments and the compressToJpeg call stay the same. Only its declaration and that one call use it, so nothing else in the file or project needs changing. There is no behaviour to test beyond confirming that the build still compiles. Existing crop output, for example the 600x200 at (40,10) case, should come out identical.